When a Huawei native ad comes back invalid or expired, the game's callback gets no success and no failure. The loader just moves on to the next queued item, so the caller waits forever for that request. Such ads should be reported to the callback as a failure, "no ad".

Today ULHuaweiNativeAdvItem takes only the first ad from the loaded list. If it is null, not valid, or expired, the code calls rehandleAdItemQueue and returns without touching myNativeAdvCallback. The queue keeps working, but the game item that asked for the ad never gets an answer, which is the silent drop the comment there describes. The empty-slot path already reports onGetItemFailed, so the expired case is the odd one out. I'll call onGetItemFailed with the item's gameJson, advParam, and the message "no ad", then keep the existing rehandleAdItemQueue so later requests still run. The comment needs to change to match. I won't drop the expiry check. An expired ad still must not be shown.

Testing needs a way to make the test loader return expired ads. That switch has to be reset in GameTestBase's teardown so it doesn't leak into other tests. The test should load twice and assert that both requests fail in order, with "no ad". That shows each one is reported and the queue still advances.